The trim-application step in JsonPointer.appendTo is written against anim.keyframe.PathKeyframe and anim.util.PathHelper. These are not the Lottie trim-path and keyframe types that the rest of the animation code now uses; the neighbouring keyframe value classes are moving to com.airbnb.lottie classes. The held entries should be treated as Lottie trim-path contents. Their start, end and offset values should be trimmed onto the path through the library's own trim helper. The existing behaviour must stay the same: reverse order, skipping empty or hidden entries, and the same scaling.

Today appendTo walks tokens from the last index down to zero. It casts each entry to PathKeyframe, skips nulls and entries flagged isSkip, and calls PathHelper.transformPath with x/100, y/100 and rotation/360. The names x, y and rotation describe a trim badly: the three values are really a start, an end and an offset. The helper types also don't line up with the Lottie classes the surrounding code now depends on. FloatKeyframeValue, for example, is switching to produce FloatKeyframeAnimation. The class doubling as a JSON-pointer token list is unclear to me, but I'm leaving that shape alone.

I'll cast entries to TrimPathContent and use isHidden in place of isSkip. I'll call Utils.applyTrimPathIfNeeded with start and end divided by 100 and offset divided by 360. The loop direction and the null check stay exactly as they are, and I'll update the KDoc and inline comment to talk about start, end and offset.

The catch is that start, end and offset are probably typed as a general keyframe animation. I cast each one to FloatKeyframeAnimation to read floatValue. That holds only if the trim content is always built from float keyframes, which FloatKeyframeValue.createAnimation suggests, though I should confirm it. Otherwise the cast throws at runtime. Whatever puts entries into tokens also needs a look, so that it now stores TrimPathContent instead of PathKeyframe.

A test should pin down a few things. Start 50 should reach the helper as 0.5, and offset 180 as 0.5. Null and hidden entries should leave the path untouched. With several entries, the trims should apply from the last to the first.